In PermissionHelper, onRequestPermissionsResult is hard to follow because its locals have meaningless names. The outcome flag is called z, the two result lists are arrayList and arrayList2, and the loop uses i2 and str. A reader has to trace every use to learn which list holds granted permissions and which holds denied ones. The variables should have names that say what they hold, and the method should behave exactly as it does now.

The method walks strArr and reads iArr at the same index. A result of 0 puts the permission in the first list and calls checkStorageGrant with the request code. Any other result puts it in the second list. If the second list is not empty, I iterate it and ask shouldShowRequestPermissionRationale against the top activity. The loop breaks at the first permission that can still be asked for. If none can, it calls showSettingsDialog with the whole denied list. Then, when a callback exists, it reports true only if nothing was denied and at least one permission was granted.

The trouble is readability, not behaviour. So I rename the locals: z becomes allGranted, arrayList becomes granted, arrayList2 becomes denied, and in the loop i2 and str become index and permission. I am deliberately not restructuring the while(true) loop into something clearer, and not adding generics to the raw ArrayLists. Either could subtly change behaviour or ripple into showSettingsDialog's signature, and this pass should stay a pure rename. The parameter i stays as it is, since checkStorageGrant takes it as is. The same kind of renaming goes on in the other classes changing alongside, such as SplashActivity and AppUtils.

Edge cases to keep intact: an empty result set, as from a cancelled request, must still yield false. The settings dialog must appear only when every denied permission is past rationale. Tests should cover all-granted, mixed, and empty results, checking the callback value and whether showSettingsDialog is invoked.